When syncing favorite quizzes fails with a request error, the stored favorites are overwritten with an empty list, so users lose their saved favorites after a bad network call. A failed sync should leave the stored favorites untouched and return them instead.

Right now syncFavoriteQuizzes starts with an empty favoriteQuizList. If FavoriteQuizListRequest's syncCall throws ApiRequestException, the catch only prints the stack trace and execution falls through to saveFavoriteQuizzes with that empty list. Every transient request failure therefore wipes the persisted favorites. ApiException2 and CancelException already propagate before anything is saved, so the request-error path is the only one that destroys data.

The simplest fix is to return early from the catch block. That way the save never runs, and the caller gets what is already stored, via loadSavedQuizzes. I am not going to save the loaded list back, because that would be a pointless write. I am also not going to rethrow, because callers probably expect a list and not an exception on this path. loadSavedQuizzes may return null when nothing has been stored yet, so in that case I fall back to the empty list rather than returning null. The method comment needs updating to match. A test should check that an ApiRequestException leaves the stored list unchanged and returns it, and that it returns an empty list when nothing was stored.